The class comment on DemoBackendRulesTest no longer describes everything the class covers. It leaves out the user-plan checks, the days offered by the propose sheet, and how stored developer settings choose demo mode. The comment should list the whole scope, and the unused import should go.

DemoBackendRulesTest's header comment names event and day-plan search filtering and paging, what a poll and a vote must satisfy, preference storage, and the checks behind reports and author blocks. The class has since grown. It probably now also covers the rules a user plan must satisfy, the days PollPlanHelper.loadDayPlans offers to the propose sheet, and how the stored developer settings select demo mode (§6). I'll rewrite the comment to name those three areas, keeping the wording close to the current one so it stays easy to scan.

java.util.Arrays appears to be unused now, so I'll drop that import. Before I do, I still need to confirm that nothing in the file refers to Arrays.asList or a similar call, because if something does, the build breaks.

This is housekeeping only, so no assertion changes. The SearchRulesTest rename is part of the same cleanup, where a test name is brought in line with what the test actually checks.